Expanding or collapsing the match ranking list leaves it in a broken state. After expanding, the new rows do not appear correctly. Collapsing can make the list inconsistent or crash it. When the toggle row is rebound, for example after scrolling, it can also show the wrong arrow and label. Expanding and collapsing should animate cleanly and keep the list consistent. The toggle should always show collapse when the list is expanded and expand when it is collapsed.

In `MatchRankListingAdapter`, the `ViewHolderBottom` branch sets the arrow and `txtDesc` only inside the click listener. A freshly bound or recycled toggle therefore keeps whatever drawable and text its view last had, even though `isExpanded` says otherwise. I'll set both from `isExpanded` at bind time, using `svg_arrow_collapse`/`adapter_collapse` when expanded and the expand pair otherwise. That way the trailing toggle offers collapse. The notify calls inside the listener are also wrong. On expand, `notifyItemInserted(arrMatchRank.size + 1)` reports a single row at a position past the end. On collapse, `notifyItemRangeRemoved(6, arrMatchRank.size)` reports a count that doesn't match what actually goes away. RecyclerView's view of the data drifts from the adapter, which probably causes the inconsistency errors.

The structural fact is that index 5 switches between toggle and ranking row, and its `expand` flag is flipped in the listener. So position 5 needs a `notifyItemChanged(5)` in both directions, because it rebinds as a different view type. On expand, the rows inserted run from 6 to the new trailing toggle, which gives a count of `arrMatchRank.size - 6`. On collapse, the trailing toggle entry is removed from the array first, so the removed count is `arrMatchRank.size - 5`. I could fall back to `notifyDataSetChanged`, but that loses the animations. A test should expand and then collapse repeatedly and check that `getItemCount` matches the notified ranges. It should also check that a rebound toggle shows the label that matches `isExpanded`.